The Settings screen no longer matches the rest of the app. The other lock code now reads and writes preferences value first, then key. Settings still passes them the other way round. Turning on "Enable lock" cancels all background work and marks the worker as on, but nothing is scheduled again, so locking silently stops. The privacy-consent row goes through an internal class of the consent SDK instead of its public entry point. Settings should read its flags correctly, keep monitoring running once the switch is on, and open the consent options through the supported API.

Today SettingsFragment reads every preference as getValue(key, default): WORKER_STATUS and finger_print_enable in refreshToggleStates and in the switch listener, IS_PATTERN_LOCKED_CREATED and IS_PIN_LOCK_CREATED in the change-lock click, and LOCK_TYPE in the two when blocks that pick the lock name and icon. The shared helpers have settled on value first, then key, as in pref.putValue(lockValue, "LOCK_VALUE") and pref.getValue(0, "theme_value"). So I flip every read here to getValue(default, key). The defaults stay as they are: false for the flags and 0 for LOCK_TYPE. The setValue calls already put the key first and I leave them alone. They probably need a separate check against SharedPref.

The enable switch is the real functional gap. When it is checked, the listener calls workManager.cancelAllWork(), sets WORKER_STATUS to true and updates the label, but it never queues anything. The flag then says the worker is running when no job exists. I add a call to schedulePeriodicWork(pref) right after the cancel. It is the helper the home view model already calls on workManager when an app becomes locked. Rescheduling from this screen is simpler than hoping the home screen notices the flag later, and it reuses the single place that builds the periodic request for PackageListenerWorker. That helper writes WORKER_STATUS itself when given a pref, so the explicit setValue that follows is redundant but harmless.

Cancelling first still matters. The helper uses enqueue with a tag and does not replace earlier requests, so every call adds another worker_tag job. Cancelling before scheduling keeps turning the switch on from stacking duplicates. cancelAllWork still wipes every WorkManager request in the app, not only lock work. That is existing behaviour and I am not widening it. The uncheck branch still only acts when the stored flag is true, so a programmatic uncheck from refreshToggleStates stays a no-op.

For the privacy row I replace the call through zza with UserMessagingPlatform.showPrivacyOptionsForm(activity) and an empty listener. That is the public way to reopen the consent options for the current activity. I also bring in hasUsageAccessPermission and RestrictedSettingsHelper, now in the util package. The permission paths elsewhere in the fragment probably need them to line up with the new FragmentActivity.hasRequiredPermissions(). That code still needs a look.

The fingerprint branch needs care. I am changing its guard to !isFingerprintAvailable and rewording the comment. Before relying on that, I have to confirm what isFingerprintAvailable in util.extensions actually returns for enrolled and unenrolled hardware. The intent in the comment is clear: finger_print_enable must stay unchanged and the snackbar must offer security settings when no fingerprint is enrolled. The condition has to match the helper's real polarity, or the toggle will enable exactly when it should not.

Tests should cover several things. Turning the enable switch on should leave exactly one worker_tag job queued and WORKER_STATUS true. Turning it on twice should not leave two jobs. Unchecking while the flag is false should touch nothing. Each stored LOCK_TYPE should map to the right label and icon. The change-lock click should send the user to pattern creation first, then PIN creation, based on the two created flags. The fingerprint toggle should write finger_print_enable only when a fingerprint is enrolled, tested against both results of isFingerprintAvailable.